The account test for third-party login with a bound phone covers only the happy path. It never checks what happens when a second QQ account tries to bind a phone number that already belongs to another account. In that case the bind-phone screen should warn the user with "您的手机号已经被绑定" and, once the user confirms, move the binding to the new QQ openid on the server. Without a test, this confirm-and-rebind flow can break without anyone noticing.

Right now the test drives a first bind through the screens and stops once MainNew opens with the server token stored in DatabaseManager. At that point the phone is already attached to an account, which is the exact state I need for the conflict case. So I can extend the same test instead of setting up a new fixture.

I'll build a fresh RegisterBindPhone through Robolectric, with an intent carrying a ToRegisterBean for a different QQ openid, "qq-50004b", at type 0. Then I fill in the phone, request a code, type the new SMS code and press next. The code has to be new. The fake backend probably keeps the earlier code, so I read Backend.SERVER.lastSmsCode(phone) before tapping txt_getcode. Then sms(phone, used) can wait for a code different from that one and not reuse a stale one.

The response arrives asynchronously, so I wait with Backend.until until ShadowDialog's latest dialog is an SpsDialog. A fixed sleep would be flaky. That also rules out a leftover dialog of some other type from earlier in the test. I assert the txt_msg text exactly, because the message is what tells the user the phone is taken. After that I click txt_sure in the dialog's decor view.

The end result to pin down is on the server: the account for that phone now has QQ equal to "qq-50004b". I poll for that with Backend.until instead of asserting at once. I need the imports for ToRegisterBean and SpsDialog. The rest of the test stays as it is.